The binding classes for the main activity layout and several other layouts pass raw integers such as 2131558434 to inflateInternal and bind to name the layout they wrap. Those numbers break silently whenever resource ids are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout symbolically, so it keeps pointing at the right layout after ids change.

In ActivityMainBinding, the deprecated inflate overloads and bind all pass the literal 2131558434 as the layout id. The comment there already warns that the id must stay identical in each overload, or inflate and bind would disagree. A hard-coded number meets that rule only by accident. It holds until resource ids are regenerated, and then it can point at another layout, or at nothing, without any compile error. The cure is to use R.layout.activity_main in all three places and import com.syvodor.cabo.R. The compiler then resolves the current id, and the three call sites cannot drift apart. I prefer this to a private static constant holding the number. Such a constant would keep the three uses in step, but it would still go stale when ids change.

The same pattern runs through the other bindings: ItemAllChatsBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding, FragmentInviteNonCaboBinding and probably more. Each gets the same change with its own R.layout name, and the layout names still need checking against the actual resource files. A test should inflate each binding, then bind it to the resulting view, and check that both succeed and return the expected binding type.